Changing the profile picture leaves the Other screen listening for events while it is in the background. The screen should stay subscribed only while the picture picker is open or an avatar upload is running. After that, it should stop listening on pause as before, whether the user cancels the picker or the upload succeeds or fails.

OtherFragment keeps a static `transferring` flag that is set when the picture picker opens. onPause checks it and keeps the event bus registration so `UserAvatarUploadSuccess` or `UserAvatarUploadFail` can still reach the fragment. Nothing ever clears the flag. After one use of the picker, every later pause keeps the registration, and because the flag is static this carries over to new fragment instances too. I clear it in both upload event handlers and in the branch of the picker result that does not call `changePicture`, which is the cancel or no-data case where no upload event will ever come.

Clearing it as soon as the picker returns looks simpler, but the upload is still running then, and a pause during it would drop the result. If `changePicture` can fail without posting either event, the flag would stick, so that needs a look. AccountActivity has a related gap: it unregisters in onPause but registers only in onStart. I add a guarded register in onResume so a pause and resume without a stop restores the subscription. Tests should check that onPause unregisters after a cancel, after a success and after a failure. They should also check that a paused fragment still receives the upload result while the upload runs.